When a user submits feedback from the suggest/classify detail screen, the text sent to the bug report is delimited inconsistently. The suggestion, phone and YY fields are not all ended the same way, so the last field or the join between fields can come out wrong depending on which optional fields are filled in. Each field should end with the same "#" separator. Also, after a bug-report-style feedback is handed off for upload, nothing tells listeners that feedback was sent, so the UI or other parts cannot react. That notification should be posted.

In SuggestClassifyDetailedFragment, the feedback text is built in a StringBuilder. Today the second-level suggestion goes in with no separator after it. The phone field starts with "#phone=" and has no separator after its value. Only the YY field, "#yy=...#", has separators on both sides. So the output depends on which fields exist. When sms is off, the suggestion runs into whatever comes next with no delimiter. When sms is on but no YY number is given, the string ends straight after the phone value. I want one rule: each field is written as key=value (or the bare suggestion) followed by "#". The suggestion gets a trailing "#", phone becomes "phone=...#", and YY becomes "yy=...#". User-typed "#" in the phone and YY values is already replaced with spaces, so the separator stays unambiguous. Whatever parses these strings may expect the old layout, and I still need to check that.

The second need is a signal once feedback is sent. In the IBugReport branch, right after logUpLoadBugReport is called with the text, time and photo paths, I'll post ISuggestClient_onSendFeedback_EventArgs on RxBus. That matches how other cores announce results. I keep the post inside the null check so it only fires when the upload was actually started. The other branch, which calls ISuggestCore.sendNewLogUploadFeedback, probably raises its own event, but I still need to check that. I also need the RxBus import.

Tests should pin down the exact feedback string for three cases: suggestion only, suggestion plus phone, and suggestion plus phone plus YY. Each should have exactly one "#" after every field. A test should also check that the send-feedback event is posted once after the bug report upload is called.